The location screen that draws loading and unloading markers on the map still carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast to TextView, and the marker snippets and label texts built from DateUtils.changeTimeStyle6 plus "装货" or "卸货" are wrapped in String.valueOf for no reason. The IDE flags all of these as redundant, which clutters the warnings list and hides the ones that matter. Please tidy this class, alongside similar spots elsewhere, so it compiles with fewer warnings while the markers show exactly the same text and positions as today.

Location_Activity builds its map markers in three places. One is the loop over loadingList, which splits on whether getType() is "loading_type" or "unloading_type". The other two are setStartMarker and setEndMarker, which take the last and first entries of locationDataList and pointList. Each place inflates location_start or location_end. It looks up the TextViews with an explicit (TextView) cast on findViewById. It then sets the city and a date string built from DateUtils.changeTimeStyle6 followed by "装货" or "卸货", and passes much the same string to the MarkerOptions snippet.

Two kinds of redundancy run through this. The casts are left over from before findViewById became generic. The project already relies on the generic form elsewhere, for example where BaseTitleFragment assigns view.findViewById(R.id.tv_title) straight to tvTitle, so the target type TextView is enough for inference. The String.valueOf wrappers do nothing. In some spots they wrap a whole concatenation that is already a String. In others they wrap only the changeTimeStyle6 result before "装货" is appended, and string concatenation converts the operand anyway.

I want to be sure that dropping String.valueOf changes no output. The risky case is a null from changeTimeStyle6. It probably returns a String. String.valueOf on a null String reference goes through the Object overload and gives "null", and concatenating a null reference also gives "null". Either way the label would read the same, so removing the wrapper keeps behaviour, including in that odd case. If changeTimeStyle6 returned a char array, the overloads would differ, so I'll glance at its signature before relying on this. I'm not changing how a null date is handled, because that would be a behaviour change and not cleanup.

The other approach the code suggests is to go further. I could pull the repeated loadingList.get(z) into a local, or share one snippet string between the TextView and the MarkerOptions, since they are built twice from the same expression. That is tempting, but I'll keep this pass strictly mechanical. Each expression stays where it is with the same arguments, so the change is easy to review as behaviour-neutral. The locationDataList.size()-1 indexing also stays untouched; any empty-list concern is outside this change. Casts to other types elsewhere, such as the MapView and ClearEditText lookups in BasicMapActivity, I'll only remove where the target type makes them truly unnecessary.

The same cleanup goes into the sibling classes so the warning count drops across the project and not just here. That covers the adapter view holder in CarStyleAdapter and the picker custom layout in ToFaHuoActivityPersistent. It also covers BasicMapActivity's field assignments and the fl_content inflate in BaseTitleFragment, where removing the FrameLayout cast also makes that import unused. Each spot needs a check that the variable or parameter type gives inference a concrete target. For inflate, the parameter is a ViewGroup, so the inferred type comes from that.

No new test logic is needed. What matters is that the start and end markers, and the per-stop loading and unloading markers, show the same city title, the same snippet and the same label text as before. A quick check on a device, or an instrumented check of the inflated views' text for a known date, would confirm it. The build itself confirms the inference works.